The chat list row binding and its abstract base disagree on names. The row binding stores each setter's value in a field whose name does not match the setter: setTitle goes into caption, setSubtitle into title, and so on. It also refers to the title view by a different name. The base needs to expose exactly those names so the row binding builds. Each public getter (getTitle, getSubtitle, getExpanded, getOnline, getCaption) must hand back the value its own setter was last given.

Today the base declares mTitle, mSubtitle, mExpanded, mSelected, mCaption, mUnread and mOnline. Each getter reads the field with the matching name. The row binding, though, is being reworked to write under another scheme. setTitle stores into caption, shown on the title view under bit 8. setSubtitle goes into title (bit 16), setExpanded into selected (bit 4), setOnline into expanded (bit 1) and setCaption into subtitle (bit 2). Its constructor also clears the tag on captionView rather than titleView. The base therefore needs protected fields named title, subtitle, expanded, selected and caption. It also needs a public captionView, which I assign from the titleView constructor argument. mUnread stays as it is. mSelected also stays, presumably still behind getSelected. That leaves two similar names, selected and mSelected, with different meanings, so I am documenting the mapping on the fields.

Renaming the row binding to match the setters is the obvious alternative, but that scheme is what the row binding's bit handling is written against. Instead I follow it in the base and rewire the getters. getTitle reads caption, getSubtitle reads title, getExpanded reads selected, getOnline reads expanded and getCaption reads subtitle. The easy slip is pairing a getter with its same-named field, which would return another setter's value. The comment saying only six views are kept as public fields probably needs a look now that captionView is public. Any other subclass of this base also needs checking against the new names. A test should call each setter with a distinct value and assert that the matching getter returns it. It should also check that captionView is the view passed as the title view.